The equality and string helpers in PendingConsentLogin go through helper classes whose names, h72 and gy4, say nothing about what they do. Readers can't easily see what equals() and toString() rely on. They should call clearly named helpers instead, in line with the other model classes, and behave exactly as they do now.

PendingConsentLogin.equals compares phone and code through h72.h and compares platform by identity. Both being null counts as equal. toString starts a builder with gy4.g and appends platform and the closing parenthesis. Neither name tells a reader what the call does. The sibling model classes are moving to Intrinsics.areEqual at the same time, so this class should follow. I'll switch the two comparisons to Intrinsics.areEqual and leave the platform identity check untouched. toString will go through Fibonacci.g with the same argument list. That name is not much clearer, and I still need to confirm it builds the same StringBuilder prefix that gy4.g did.

The behaviour I want to keep is null-safe equals on phone and code and the exact toString text. A test should check that equals returns true when both phones are null, false when exactly one is null, and false when the platforms differ. It should also check that toString gives "PendingConsentLogin(phone=…, code=…, platform=…)". hashCode has to stay consistent with equals, so that needs a look too.